Several playlist manager classes pass bare literals to Android APIs where the framework already supplies named constants. The shared-preferences mode is given as the number 0, with a comment explaining that 0 means private mode. Every broadcast gets its category as the raw string "android.intent.category.DEFAULT". This makes the code harder to read, relies on comments to say what a value means, and risks silent typos in copied strings. The wanted outcome is that these calls use the platform's named values. Behaviour must not change: the same preference file, the same mode and the same broadcast categories.

The status is persisted in one preferences file, and two places open it: the static reader that takes a ContextWrapper and the private saveStatus method. Both pass the file name "com.example.mkiapp.music.Audioplayer_1590413454_a18123be97.PlaylistManager" with a mode of 0. The reader has a comment explaining that 0 is MODE_PRIVATE and that the name must match saveStatus. Separately, the class builds several broadcast intents: playlist saved, error, playlist loaded, playlist not loaded and playlist expanded. Each one gets its category from the literal "android.intent.category.DEFAULT".

Nothing is broken at runtime. The problem is that magic values do work that the framework constants already do. A bare 0 needs a comment to be understood. A long string copied five times in this class is easy to mistype, and the compiler would not catch it; a receiver filtering on the default category would then quietly stop matching. Context.MODE_PRIVATE is 0 and Intent.CATEGORY_DEFAULT is exactly that string, so switching to them leaves behaviour unchanged.

I am replacing the literals in place rather than adding local constants. The framework already names these values, and a second private copy would only add another name to keep in sync. For the mode I write Context.MODE_PRIVATE explicitly in both places. In saveStatus the unqualified MODE_PRIVATE would probably resolve through inheritance, but the static reader calls through a ContextWrapper parameter, and the qualified form reads the same in both. The reader's comment no longer needs to explain what 0 means. I keep the part saying the file name must match saveStatus, because that constraint still holds and the name is still a duplicated literal. I leave the preference file name, the action strings and the extra keys alone; they are this app's own identifiers and are outside this cleanup.

There are a few edge cases. The preference file name and mode must stay the same, or existing saved STATUS values would be read from a different file and fall back to UNKNOWN. Since the names are untouched and the constant equals 0, stored data stays readable. The class needs an import of android.content.Context if it does not already have one; Intent is clearly imported already. The comments about publishing sharedPlaylist before the broadcast, and the other intent setup, are not affected.

The same pattern appears in the sibling playlist manager classes, so they get the same treatment for consistency: the status reader and writer, and each broadcast's category. In one of them, which extends IntentService, the plain MODE_PRIVATE inherited constant fits the existing style. The classes that use Context.MODE_PRIVATE also need the Context import checked. The other changed files should be reviewed for the same leftovers.

A test should confirm behaviour is unchanged. Saving a status and reading it back through the static reader should round-trip, including reading a value written before the edit. Each broadcast action, especially PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED, should still carry the default category and reach a receiver whose filter declares it. A simple assertion that the intent's categories contain Intent.CATEGORY_DEFAULT would pin this down.